The exam list screen is out of step with the shared paged-list base class, the host activity and the question and result fragments. It still uses the old names for creating rows, reloading, the header container, the header colour, opening fragments, the two-pane check and the question start index, so it no longer builds against them. HierarchyFragment, StudyMapFragment and ExamResultFragment are already being moved to the current names. I want the exam list brought in line the same way. It should behave as before: list the questions, open a question or the results, start an exam, and refresh afterwards.

ExamListFragment registers itself with ExamRepository when it becomes visible and sets its title. It builds its rows from the current exam, returning an empty list while no exam is loaded, and reloads when setExam is called. Touching a question either moves an existing details-mode QuestionFragment to that question or opens a new one with a start index and header colour. Touching the result area opens ExamResultFragment or ExamResultCategoriesFragment. The title view starts a fresh exam with index -1 for a result callback. Every one of those steps goes through a name that the surrounding classes have renamed or dropped.

Nothing is wrong with the logic itself. The vocabulary changed underneath it. The related fragments now override createItem instead of createRow or createRowData. They use getHeader for the title container and setBackgroundColor/getBackgroundColor where they used the header colour, and showFragment where they used openFragment. QuestionFragment exposes resumeIndex and accentColor. I will follow exactly those names rather than add compatibility shims to the base class. Shims would keep two names for one concept alive, and the sibling fragments are already being migrated directly.

Some mappings are not purely mechanical, and I want to be careful with them. For an empty exam I replace the empty-list helper with rowItems.getItems(). That is equivalent only if the row collection is empty at that point, and it probably is before the first load, but it needs a look. The two-pane check becomes getHostActivity().isEnabled(), and closing the details pane before starting an exam becomes showToolbox(). The names give me little confidence about their meaning, so I should check both in the host activity before trusting that the weak reference to the last details fragment and the pane handling still match. Starting an exam moves from openFragmentForResult to showFullscreenFragment with the same IntentCallback. Both outcomes must still call refreshAfterExam, with only the left outcome leaving results pending, as the comment says.

The colour change worries me most. The fragment calls setBackgroundColor(-1) in onVisibilityChanged, and it will now pass getBackgroundColor() on as the question's accentColor and to the result fragments. If that getter returns the value just set, the children receive -1 instead of a category colour. ExamResultFragment has the same pattern: it sets the category colour and then sets -1. That needs a look rather than an assumption that it is fine.

Beyond this file, the repository must offer setListener with the same semantics as addListener. The comment says the listener is added on each visibility change and removed in onPaused, so a replacing setter is probably harmless, but the removal side should match. ExamResultCategoriesFragment must accept setBackgroundColor and setTitleColor. Other callers of the old QuestionFragment fields and host methods will need the same renames, and those files are changing too.

A test should pin down a few things. Touching question n opens a QuestionFragment whose resumeIndex equals exam.getQuestionIndex(question). In two-pane mode an open details fragment receives goToQuestion instead of a new fragment being pushed. Starting an exam passes -1 and refreshes on both callback outcomes. The title view is inflated into the header once and not duplicated on later calls. A null exam yields no rows. The colour handed to child fragments should also be asserted, so that a -1 regression shows up.